The launcher settings test class has a test that opens the app drawer's "new folder" menu entry through a bare numeric item id and then checks whatever dialog was shown last. It is brittle and adds little, so it should go, keeping the suite reliable.

Right now aPaidFeatureAskedForShowsThePremiumScreenNotTheFeature builds a Launcher, calls onDropDownItemClick on the apps customize tab host with a hand-made DropDownItem whose id is 302, and then asserts three things. The latest ShadowDialog is showing, the next started activity is either null or not ChoseAppsActivity, and AppUtil.isPrimeUser is still false. Each check is weak. The 302 is a magic number tied to how the drawer menu is built today. getLatestDialog can return any dialog raised during setup, not necessarily one caused by the click. A null started intent passes. The isPrimeUser assertion just repeats what the test above already checks.

Rewriting it would mean reaching into the menu's internals for the real id, which seems worse than dropping it, so I remove the test outright and leave findViewOf and the other tests alone. Afterwards I still need to check whether Intent, ShadowDialog, ChoseAppsActivity and shadowOf are used elsewhere in the class. If not, their imports become unused and should go too.